When someone adds a place and drags its map marker to a new position before sending, we need confidence that the place is submitted at the dragged location, not the original one. Otherwise a stale position could go unnoticed. The tests should cover this flow.

The existing place tests in PlacesJobsTest fill the first form, send the second form and check what the server stored, but none of them moves the marker first. So nothing pins down that a drag actually changes the coordinates that get sent. I want a test that starts logged in, fills the first form with "Seaside Books", backs out to the map, and drags the first marker on the MapView's map to 35.25, 36.35 using the test map's dragMarker. Then it taps map_add_btn and add_place_add_btn, sends the second form, and waits until the stored places include that name.

The assertion should look for the exact sequence of lat 35.25 followed by lng 36.35 in the stored JSON. That proves the dragged position, not the initial one, reached the server. I'm using short later(100) pauses between steps, as the other tests do, to let the UI settle. The test depends on the marker's drag handler updating the place's position. If it fails, that handler probably needs a look.